The constructor and accept method of TypeParameterInnerCopy have parameter names that don't describe them, such as typeParameterDescriptor, typeOwner, i, typeVisitor and obj. Readers can't tell what each argument means or which field it fills. The names should match the fields and the visitor concept, and behaviour must not change.

The TypeParameterInnerCopy constructor takes typeParameterDescriptor, typeOwner and i, then assigns them to the fields delegate, owner and indexOffset. A bare i says nothing about its role as an offset. The accept method names its parameters typeVisitor and obj, even though the parameter type is DescriptorVisitor and the second argument is really the data passed to the visitor. It simply forwards both to delegate.accept. I'll rename the constructor parameters to delegate, owner and indexOffset, keeping the explicit this. qualification so the assignments stay unambiguous. I'll rename accept's parameters to visitor and data.

The same cleanup is going into TypeProvider, TypeTokenSupplier and TypeTokenSupplier2, so the naming convention stays consistent across these classes. Parameter names are not part of the Java signature, so callers and overriders are unaffected. No tests need to change. At most, a check that accept still forwards to the delegate would confirm nothing broke.